The identity-number field model on the new registration screen (the one carrying TCKN/YKN labels and error messages) declares its validation pattern, the `regex` property, as a `Consent` instead of a regular expression. That makes it unusable for validating the entered number. The property should hold a real regex, and the model must still survive being parcelled and restored.

Right now `IdentityUiModel` imports `validation.Consent`, and its property named `regex` has that type. The `Parcel` constructor casts `readSerializable()` to `Consent`, and `writeToParcel` writes the field with `writeSerializable`. The name and the type disagree. Anything that wants to match the typed number against this field, or builds the model from a pattern, has nothing regex-like to work with. The fix is to type the property as Kotlin's `Regex` and cast to `Regex` on read. I prefer that to rewriting the parcel layout to store the pattern string and options separately. `Regex` is Serializable on the JVM, so the `writeSerializable`/`readSerializable` pair stays valid and the field order stays the same: four strings, then the regex, then `isValid` and `enabled`. I'll update the KDoc and the inline warning so they name `Regex` instead of `Consent`.

The existing comment already warns that reshaping the serialized class can break parcels written earlier. Any saved state holding the old type would fail the cast on restore. Whether that matters across an app update still needs a look. Every place that constructs `IdentityUiModel` probably passes or expects `Consent` and must switch to a `Regex`. I also need to check whether the `Consent` import is still used anywhere. A test should round-trip the model through a `Parcel` and assert that:
- the four strings come back unchanged,
- the regex keeps its pattern and options and still matches a sample number,
- both booleans come back in the right order.